The injector for NSPinsDistributionScanPinScreen still writes to the screen fields session and viewModelProvider. The screen's injected fields are being renamed in line with the other screens, so this injector has to target the new names. Otherwise it no longer compiles.

ScanPinScreenInjector currently assigns scanPinScreen.session from mainComponent.sessionManagerProvider. It assigns scanPinScreen.viewModelProvider to a ViewModelFactory wrapping DoubleCheck.lazy(scanPinPresenter). The screen's fields are becoming sessionStore and vmFactory. The same kind of rename happens across other injectors: MLSearchByCollectorScreenInjector now sets sessionStore, and several injectors move viewModelProvider to vmFactory. Because the injector writes the fields directly, it stops compiling once the screen class changes. The fix is to retarget both assignments and keep the values and their sources exactly as they are. Renaming back on the screen side is not an option, because the rest of the rename work depends on the new names.

androidInjector, configuration and documentHelper keep their names here, and the shared scanPinPresenter is still wrapped on each inject. NSPinsDistributionScanPinScreen and any code that reads the old field names still need a look. A test should check that after inject, sessionStore holds the value from sessionManagerProvider and vmFactory is non-null and built around the presenter.